The match engine stores the outcome of a hit, and picks the text shown in the burst, through a field and a table whose names say nothing about their purpose. Readers and tests cannot tell what they mean. Give them names that describe what they hold, with no change in behaviour.

In the engine, `phaseAux2` is set from `resultType` when a burst starts. It is reset to 0 when the match resets and when play restarts at centre. It drives the `switch` that places the animations in sub-phases 3 and 4. In `drawBurst` it indexes `SCORE_FRAMES` to choose which text id (96 to 100) to draw, and only when it is above 0. So it is really the hit result, and the table really holds result text ids, not score frames. The current names mislead anyone reading the code, so I am renaming them to `hitResult` and `RESULT_TEXTS`. I am only renaming: the values, the checks and the reset points all stay exactly as they are.

The field is public, and the match tests read it directly. Those two assertions, which expect 4 in one scenario and 1 in the other, must switch to `match.hitResult` or they will no longer compile. The expected values do not change. Any other code that uses the old names probably still needs a search.